Data source routing currently picks the client code from a request parameter first, so any request can steer queries to another client's data source even when the caller has a security context. The client code from the current security context should decide routing, and the request parameter should only apply when there is no context.

ClientCodeDataSourceRoutingStrategy reads the request attributes from RequestContextHolder and takes clientCode from the parameter named by parameterName. Only when that is empty, checked with StringUtil.isEmpty, does it ask SecurityContextHolder for a context and use its getClientCode. The precedence is backwards: an explicit parameter overrides the identity already established for the request. It should be the other way round.

I'll reverse the order rather than add a check comparing the two values. If SecurityContextHolder.getContext() is non-null, its client code is used. Otherwise the parameter is read. The emptiness test then has no use, and the StringUtil import goes. With no request attributes the method still returns null.

One edge needs a look: a context that exists but carries no client code now yields null and does not fall back to the parameter. I should check how login and anonymous requests populate the context. A test should run a login on a fresh request with no session, with the request attributes bound, and confirm that it succeeds and that the context ends up holding the admin user.